Code in ClassPackageBrowserV2 and other files looks up dialog, wizard and compiler strings with bare numbers like DlgArb.getString(2). That makes the calls hard to read and easy to point at the wrong entry. Each lookup should show by name which message it wants, and the text shown should stay the same.

In ClassPackageBrowserV2, the filter label and combo get their text from DlgArb.getString(2). The default filter's toString returns DlgArb.getString(3). Nothing at the call site says which message either number stands for. The same pattern runs through the other callers of DlgArb, WizardsArb and CompArb. I'm switching these calls to named constants on each resource class, such as DlgArb.CLASS_TYPE and DlgArb.ALL_CLASSES. A comment per call would still leave a raw index that can drift, so constants are the better fix. Each constant has to keep the index it replaces, so the displayed text does not change.

The constants probably have to be added to DlgArb and the other Arb classes, and that still needs checking. Two cases need care. The same index is reused in several places, such as CompArb 84 and WizardsArb 173, and each reuse should get the same constant. ProjectPathsPanel compares the wizard name against a looked-up string, so that constant must map exactly. Tests should confirm that each constant returns the same string the old numeric lookup did.